The banner ad setup in the base activity does not work against the AdMob SDK the project now uses, because it calls the library through unclear short names. A banner should still appear in the ad layout, serve test ads on the emulator, and be released when the activity is destroyed.

The base activity builds an AdView when `GlobalState.adsDisabled` is false and the `ResIds.adLayout` holder exists. It then creates a request, marks a test device, loads it, and tears the view down in `onDestroy`. Every one of those steps goes through unclear names: `com.google.ads.g.b`, `com.google.ads.d`, `adRequest.a(com.google.ads.d.a)`, `adView.a(adRequest)` and `adView.a()`. These names probably don't exist in the SDK jar the project links now, so the class fails to build or, at best, breaks silently inside the surrounding catch.

I'll map each call to the SDK's public API. The size becomes `AdSize.BANNER`. The request becomes `AdRequest`, with `addTestDevice(AdRequest.TEST_EMULATOR)`. Loading uses `loadAd`, and cleanup uses `destroy`. The flow stays as it is: same guards, same publisher ID placeholder, same try/catch. The swallowed exceptions are worth remembering, because a wrong mapping would fail quietly rather than loudly.

The build path probably needs the matching AdMob jar, and manifest entries for the SDK's ad activity may need a look. A test should check three things: a banner loads in the holder on the emulator, nothing is created when ads are disabled, and `onDestroy` completes without error.